The medal screen tests cover wearing a medal in an empty slot, but not swapping out a medal that is already worn. A user with two owned medals should be able to tap a slot that already holds one, pick the other medal from the sheet that opens, confirm, and see the slot now hold the new medal once the sheet closes. This path has no coverage today, so a regression in replacing a worn medal would go unnoticed. A test for it is wanted.

The existing test in MedalTest wears a medal and checks the saveAdorn request. I want a second test for replacing one. Ann is granted medals 1 and 2. The test opens MedalMineActivity, taps the first slot, picks the first owned medal in the tab fragment, confirms through the tv_right dialog button, and waits until listEntity[0].medalId is 1. It then taps the same slot again, chooses the other medal, confirms, and asserts that slot 0 holds medal 2.

There are two timing traps. First, the slot seems to ignore a second tap within 500 ms of wall time, so I sleep 550 ms before tapping it again. A plain waitFor would not help, because the debounce is measured against real time. Second, a sheet tagged "MedalBottomSheetDialogFragment" opens, and older MedalMineItemFragment instances from the first round probably still sit in supportFragmentManager. So I cannot simply take the first fragment of that type. I pick the one whose chooseListener is the current sheet and whose "type_tab" argument is 0. I also wait until its view exists and its rvMedal adapter holds 2 items, so that row [1] is really the second medal.

After confirming, I wait for the sheet tag to disappear before asserting. That way the assertion reads the settled state and not a value in the middle of an update. No production code needs to change; this only pins the replace behavior down.